CommonUtil's helper names have drifted, and callers now use different names for the same job. The 5-character city-name cut is called as truncate in some places and ellipsize in others. City-name shortening in the environment screen should go through the one consolidated name so the behaviour stays consistent everywhere.

EnvironmentViewModel shortens cityName to 5 characters in two places. One is in init. The other is the 1002 city-picker result branch, where the name comes from the "city_name" extra, with an empty string as the fallback. Both call CommonUtil.truncate. Other screens do the same job under different names: the home recommend fragment uses ellipsize, while quick-order and the recycle cart use truncate. Across the project the helpers are being unified: getVersion and getAppVersion become getVersionName, dp2px becomes dip2px, and the link openers are consolidated as well. Here that means switching both city-name calls to CommonUtil.limitLength with the same limit of 5.

I'm keeping the call sites as they are and only changing the name. The arguments stay the same, including the null-safe empty fallback on the picker result. The refreshInquiry call after it stays too. I still need to check that limitLength handles a null from cityName.get(), and that it matches truncate on strings of 5 characters or fewer. The old helper names should go only once no callers remain anywhere. A test should pin down that names longer than 5 characters are cut to 5, and that shorter names pass through unchanged.